The trigger-order form on the perpetual trading screen reads its product info from the spot market cache. Submission and input limits therefore use the wrong product, or none at all. The form should use the perpetual contract's product data so that orders and limits are correct.

In TriggerOrderView, both onSubmit and updateLimits call MarketInfoCache.getSpotProduct(symbol). The symbol here is a perpetual contract, so the spot lookup can return null or a mismatched product. When it returns null, onSubmit returns early and the order never goes out. The range setup in updateLimits is also skipped, so the inputs keep whatever limits they had before. The fix is to call getPerpetualProduct(symbol) in both places. I keep the existing null guards unchanged, because an uncached perpetual product should still skip the work rather than crash.

The same spot lookup is repeated across the perpetual-side views and helpers. That includes BaseTradeForm.updateLimits, which this form's updateLimits calls through super. All of them need to switch together, or the base and subclass limits will disagree. A few callers have no null check, such as CCostValueView and PositionMarginDialog.getTickSize, and they probably need a look. A test should cache only a perpetual product for a symbol. It should then assert that onSubmit proceeds and that updateLimits applies that product's ranges.